The settings screen, like several other profile and account screens, has private helpers whose names say nothing about what they do. One named for a back animation actually sets up the downloader and package info. One named for an image loader actually sends the leave-room request before logging out. This misleads anyone reading or changing the logout flow. Give these methods names that match their real job. Where the code already has named error codes, use them in place of bare negative numbers. Runtime behaviour must stay exactly the same.

Today `onCreate` calls `bindViews`, then `applyBackAnimation`, then `bindClickListeners`. Despite its name, `applyBackAnimation` creates an `ImageDownloader`, gives it the activity as context and reads from the `PackageManager`. That is data setup, so `initData` is the honest name and matches the `initViews`/`initData` pattern the sibling activities use. In the logout path, a user who is in a room but not `isGod` goes through `initImageLoader`. That method builds a `RoomLeaveRequest` from the room info and user id. On a response that is `success`, or has error code -2107 or -2013, it leaves the room in `RoomManager` and `ImManager` and hides the `FlowView`. Nothing about images is involved, so I want `leaveRoomThenLogout`, which describes the sequence.

`initImageLoader` is public, so before renaming it I have to search the project for any outside callers and update them. Otherwise the build breaks. The same misleading names recur in the other activities, so I'll fix them together. The goal is that a given name never means "animation" in one class and "countdown" in another.

For the error check, I'll swap the literal -2107 for the matching constant on `ErrorCode` and import that class. `MenuPresenter` gets the same treatment for -1103. I have to confirm that `codeParse2107` really holds -2107. If it doesn't, a room that is already gone would stop being treated as left. -2013 stays a literal for now unless a matching constant turns out to exist. A test should pin down that a leave response with error code -2107 or -2013 still clears the room and IM state and hides the float view. It should also pin down that a failure with any other code does none of that.